When a doctor is bookmarked or unbookmarked on the doctor details screen, the confirmation appears as a plain default snackbar. It does not follow the app's design system, has no buttons the user can press, and cannot be found reliably by UI tests. The confirmation should look like the design system's success snackbar and always offer an "Okay" button that closes it. When it fits, it should also offer a button that opens the bookmark list and then closes the snackbar. The message and each button need stable test tags and proper accessibility descriptions.

Today the `LaunchedEffect` keyed on `showToast` calls `snackbarHostState.showSnackbar` directly. The message is read from `viewModel.uiState.value`, so it matches the latest state, and `actionLabel` is always "". `ShowSnackBarHost` gives `SnackbarHost` no content lambda, so Material draws its default snackbar. None of the screen's texts such as `searchBookmarkToastButtonOkay` or `searchBookmarkToastButtonViewList` ever reach the screen. The `okayAction` helper exists, but nothing in the host uses it.

`okayAction` has a smaller problem too. It passes `{ uiState.searchBookmarkToastButtonOkay }` as the last argument to `OCAction`. If that parameter is a semantics block, which is probably the case, the lambda only evaluates a string and sets nothing. So the Okay button would have no content description and no test tag. I'll turn it into a real semantics block that sets `contentDescription` and `testTag = "SearchBookmarkToastButtonOkay"`.

For rendering, I'll give `SnackbarHost` a content lambda that builds an `OCSnackbar` with `OCSnackbarState.Success`. The message is an `OCSnackbarMessage` tagged "DoctorCardBookmarkedSnackbarMessage". The host still has to learn whether to offer the "view list" action. `SnackbarData` carries visuals with a message, an action label, a dismiss-action flag and a duration, so I'll reuse `actionLabel` as a boolean flag and read it with `toBoolean()`. A custom `SnackbarVisuals` type would be cleaner, but it spreads a new type across the call site and the host. The label is already free because no text action is drawn any more. "" and null both give false, so anything not explicitly "true" falls back to the single Okay action, which is a safe default.

When the flag is set, the actions are `OCSnackbarActions.TwoActions(openList, okay)`, with the list action first. The list action calls `onAction()` and then `snackbarHostState.currentSnackbarData?.dismiss()`. The safe call covers the case where the snackbar has already gone by the time the tap arrives. I'll wrap that lambda in `remember(onAction, snackbarHostState)` so recomposition doesn't create a new instance each time. It gets `contentDescription` and `testTag = "SearchBookmarkToastButtonViewList"`.

Other things have to change along with this. The `showSnackbar` call moves into a helper, `showBookmarkToast(snackbarHostState, viewModel, bookmarkStatus)`. It keeps reading the texts from `viewModel.uiState.value` and decides whether to pass "true" as the label, probably only when a bookmark was added. `ShowSnackBarHost` needs `uiState` and `onAction` available; I still need to check its signature and every caller, including previews. I also need to confirm that the `OCAction` and `OCSnackbarMessage` builders take a semantics receiver lambda, since the new `contentDescription` and `testTag` imports depend on it.

A UI test should check that the message tag appears after bookmarking. It should check that only the Okay tag is present when the flag is false, and that both buttons appear, list first, when it is true. Tapping the list button should call `onAction` once and dismiss the snackbar, and tapping Okay should dismiss it. Each button should expose its localized text as its content description.